Several UI test classes each define their own small helper for locating an SWT button by its label (and sometimes its tooltip) and for clicking it. Examples are okButton, button, checkbox and press. The copies differ slightly in behaviour and in how they fail, so the tests are harder to read and maintain. I want one consistent way for every UI test to find and press a button by text, next to the existing shared widget lookup.

In PasswordDialogsTest, okButton(Composite) runs find(shell, Button.class), filters on IDialogConstants.OK_LABEL and throws if nothing matches. TrustStoreTest has a general button(parent, text) that does the same thing. SecretProvidersPageTest and PrefPageProjectSecurityTest each have their own press that sends SWT.Selection. ProductConfigSecurityPageTest has a hand-written recursive checkbox walker that returns null instead of throwing. SecureStoragePreferencesTest walks the tree itself as well. All of these can become two shared static methods in com.renritor.ui.Widgets, next to find: button(Composite, String) and press(Composite, String). The press in SecretProvidersPageTest also matches on tooltip text, so the shared press probably needs to keep that. Otherwise tooltip-only buttons in that page would stop being found.

For this file, I remove okButton and its Composite import, and statically import button. Both dialog tests then call button(dialog.getShell(), IDialogConstants.OK_LABEL). A single general helper reads better than a one-off for OK, and it still throws when nothing matches, as okButton did. The other callers update the same way. PrefPageProjectSecurityTest has to cast page.getControl() to Composite itself, and SecureStoragePreferencesTest's buttons can rest on Widgets.find. The existing assertions cover the behaviour: OK stays disabled until the input is valid, then becomes enabled. Those tests should keep passing unchanged.